Code that works with the collision shapes expects an axis-aligned box to grow with `extend(point)` and to read its size as `dimensions`, the names the oriented box uses. BoundingBox2 only offers `include` and `extent`, so that code cannot treat the two boxes alike.

BoundingBox2 keeps final Vector32 fields for min, max, center and extent. The constructor starts min at +infinity, max at -infinity, center at zero and extent at -infinity. Points are folded in through `include`, which also recomputes center as half of max plus min. Nothing is wrong with that behaviour. The problem is only that callers look for the other names, and renaming `extent` or `include` would break every current caller.

So I am adding aliases. `dimensions` is assigned the very same Vector32 instance as `extent` in the constructor, not a copy. Because `extent` is final and changed in place, both names then always report the same values, including the initial -infinity state of a fresh box. `extend` only delegates to `include`, so the growth logic lives in one place and cannot drift.

A test should check that `dimensions` is identical to `extent`, not merely equal. It should also check that calling `extend` on a fresh box leaves min, max, center and extent exactly as `include` would.